In JallevioContentProvider, the delete, insert, query and update methods each keep the database handle in a local variable named localSQLiteDatabase. The name is awkward and unclear, it reads unlike the rest of the provider, and it makes these four short methods harder to scan and review. I want the variable renamed to something plain and readable, used the same way in all four methods. Behaviour must not change: the same return values when the database is unavailable, and the same calls made when it is available.

Each of the four CRUD methods in JallevioContentProvider does the same thing. It calls getDbHelper().getDatabase() and stores the result in localSQLiteDatabase. It checks that value for null, then calls delete, insert, query or update on it. When the value is null it falls back to -1, or to null for query. The name repeats the type and adds a vague "local" prefix, so it tells the reader nothing beyond what the declaration already says. It is also long enough to push the query call further along an already long line.

I'm going with a plain rename to database in all four places and leaving the structure alone. There are tidier refactors the repetition invites, such as pulling the lookup and null check into a shared helper, or dropping the redundant else branches that reassign -1 to result and rowId. Either would change the shape of the code and call for a more careful review of the error paths. This task is only about readability, so I'm keeping it to the one identifier. Since the variable is scoped inside each try block, the rename doesn't touch anything outside these methods. I still need to check that no field or parameter called database already exists in those scopes and would be shadowed.

There is no new behaviour for a test to cover. The existing tests for the provider, if there are any, should pass unchanged. They should still show that a null database gives -1 from delete, insert and update and null from query, and that a real database gets the same arguments it did before.